CheckableItemBinding still points at the old R.layout.checkable_item resource in its class comment, in bind, and in both component-taking inflate overloads. The layout it describes is now named item_contract_attribute_boolean. The binding should resolve against that resource everywhere, so that inflating or binding the boolean contract-attribute row works and the comment names the right layout. Several sibling bindings need the same kind of update for their own layouts.

Right now CheckableItemBinding hard-codes R.layout.checkable_item in three places. The static bind(View) passes it to ViewDataBinding.bind. The deprecated inflate(inflater, root, attachToRoot, component) passes it to inflateInternal. The deprecated inflate(inflater, component) passes it with a null parent and attachToRoot false. The class Javadoc names the same resource. Because the layout the binding really belongs to is item_contract_attribute_boolean, every one of those references has to follow. Otherwise the code either fails to compile against a missing resource id, or it inflates and binds the wrong view, and the cast to CheckableItemBinding fails.

I'm swapping the resource id in each call and leaving the class name and method signatures as they are. Renaming the class would break callers for no gain. The remaining inflate overloads that take no component probably delegate to these, so they should pick up the new id without edits, but I still need to confirm that. The comment in bind about a view from another layout failing the cast still holds, now against the new layout. The other bindings get the same treatment: CoordinatorLayoutDataBinding moves to dialog_balance, RecyclerLayoutBinding to fragment_organizations, ContainerBinding to item_contract_attribute_bumber, MapItemBinding to include_program_description, and ItemCardBinding2 to include_profile_attendance.

I should also check that the data binder mapper registers item_contract_attribute_boolean for this class, and that the XML defines the checkbox, container and title ids the binding expects. A test should inflate CheckableItemBinding through each entry point and confirm its root comes from item_contract_attribute_boolean with those three views non-null. It should also confirm that bind rejects a view inflated from an unrelated layout.